After picking Chinese in Setup → Language, the menus are rebuilt in Chinese, but every Chinese character is drawn as '?'. That is because the game's font has only Latin glyphs. Players who choose Chinese (and Japanese kana text) should see the real characters in the game's font. The language test should also check that the title's "touch to start" label comes out with real glyphs, not placeholders.

Right now FontPool.init builds libGDX's built-in y-flipped bitmap font and shares it across the default font and fonts B, D and E. Any character it lacks is mapped to the '?' glyph through missingGlyph, so Chinese text keeps its width but reads as question marks. I mean to generate the font with FreeType from the bundled WenQuanYi Micro Hei instead: 15 px, flipped, and a 1 px shadow offset so it looks like the old one. I'll make it incremental, because building every CJK glyph up front would be slow and heavy, so glyphs get made as text first asks for them. The missingGlyph fallback and the 16 px line height stay as they are.

LanguageTest already switches to "zh" and checks that the menu is rebuilt. I'll extend it. On the render thread, lay out the localized title label with fontD's bitmapFont and rebuild the string from each glyph's id, writing '?' wherever the glyph is the missingGlyph. The result has to equal the label. This checks that every character gets a real glyph of its own. Because the font is incremental, the layout itself is what creates those glyphs.